PKUiListener's method names (onHeadSelected, onResult, onClose, onInfo) don't say which click each one reports, and they don't match PkEventListener's @Override methods. The PK UI callbacks need clear, click-based names that the host's event listener actually overrides.

PKUiListener declares onHeadSelected(HeadIcon), onResult(PKResult), onClose() and onInfo(String, String, String). Its javadoc says only that these are UI events raised by the non-screen PK views and that onInfo carries three display strings. PkEventListener implements the interface, but its @Override methods are onTopListClick, onGameResult, onHeadIconClick and onCompetitionClick, so they override nothing. The interface names are the problem. "onClose" is really the score tap that opens the top list dialog, and "onInfo" is the content tap. I'll rename the interface methods to describe the clicks: onScoreClick, onResultClick, onContentClick with uid, name and headUrl, and onCompetitorClick. I'll rename the PkEventListener overrides to match and update the javadoc. The implementation names its three strings linkId, liveId and voteId, which disagrees with uid, name and headUrl, so I still need to check what the views actually pass.

Other things to update: the TopListDismissListener comment, which mentions onTopListClick, and any view code that calls the old names. A test should check that onScoreClick opens the dialog only at round steps 1 and 2, and that onResultClick ignores a null result.